The logging helper in b.a.a.a is called through cryptic names, c_2.a for errors and messages and c_2.b for debug output. Call sites across the SDK are hard to read and search. Logging calls should read clearly everywhere, including the image viewer's file-copy code.

In the image viewer's download callback, copy() logs the source and destination paths through b.a.a.a.c_2.a. It logs IOExceptions from closing the input and output streams the same way. Because it uses the fully qualified name, this file has no import to update. Only the three call sites need to move to the renamed class. Other files use the same helper: parsers, Nc2Params, Nc2Result, Nc2Board, the brick providers and _Nc2Utils call c_2.a. Nc2ArticleDetailView and BaseWebViewClient call c_2.b. I'm renaming the class to LogUtil, with a() becoming log() and b() becoming debug(). I'm not adding a wrapper around the old names, because a second path to the same logger would keep the cryptic one alive.

The rename must cover every overload of a() in use: a single Throwable, a string, and a string plus an exception. It must also cover any callers in files not yet updated, so I'll search the whole project for c_2. Behavior should not change. The copy still logs the same message, and close failures are still swallowed after being logged. Compiling the project is the real check. A test only needs to confirm that copy still copies the file and returns as before.